UninstallAppsAction's invoke takes an anonymous parameter named p1, which says nothing about what the value means, namely the user's dialog choice. The error log message also lives in a variable that is built even when debug logging is off. The code should read clearly without changing behaviour.

UninstallAppsAction implements Function1<Int, Unit>, and its invoke parameter is called p1. Per the doc comment, the value is the user's choice, and only 1 proceeds to uninstall the selected packages. Renaming the parameter to choice makes the `== 1` check readable on its own. Kotlin only warns when an override renames a parameter, and this is invoked as a function value, so probably no caller uses a named argument. I'll still check the other files for named-argument calls.

In the catch block, the message string is assigned to a local before the DebugFlags.enabled check. That means the string gets built on every failure even when nothing is logged. I'll inline it into the Log.e call inside the guard and keep the text exactly "uninstallApp  $e  $packName" with its double spaces. Behaviour stays the same: a value of 1 iterates the selected apps, any other value does nothing, and exceptions are still swallowed. A test should confirm that 1 launches one intent per selected package and that other values launch none.